Two problems in the HTTP request class. First, a synchronous request holds the object's lock for its whole run, including the wait for the response. Any other synchronized call on the same request, most likely cancel, blocks until the request finishes, so a stuck sync request cannot be cancelled from another thread. Second, configuring more than one upload source on an asynchronous request only fails later, during upload setup, and the caller may never see the error. The wanted behaviour: sync requests can be interrupted while they wait, and the async path rejects conflicting upload settings up front.

Today `executeSync` is declared `synchronized`. Under that monitor it sets the sync mode, returns early with a "User canceled" error if the request is already cancelled, and throws if `nativeRequest` already exists. It then builds a `SyncCallback`, prepares it, creates the `UNetRequestJni`, posts `doSyncRequest` to the network thread, and finally blocks in `callback.waitForResponse()`. Because the whole method holds the lock, the blocking wait holds it too. Any other synchronized method on the same instance has to wait until the response arrives or the wait ends. That probably includes cancel, though I still need to check which methods lock on `this`. Cancelling a long sync call from another thread, which is the main reason to cancel, doesn't work.

For the fix I keep the state checks and setup inside a `synchronized (this)` block and do the wait outside it. The callback has to leave the block, so I declare it as a final local before the block and assign it inside. The cancelled check, the `nativeRequest` guard, the delegate assignment, `prepare()`, the native request construction and the post to the network thread all stay under the lock. A second `executeSync` or an async enqueue racing with this one still sees `nativeRequest` set and throws, as before. The early cancelled return and the "already enqueue" throw stay inside the block, so their behaviour doesn't change. I considered dropping synchronization altogether, but that would open a race on `nativeRequest` and `requestDelegate` between concurrent callers.

Only the wait, with the log line before it and the code after it, moves outside the lock. Once setup is done, a cancel from another thread can take the monitor and act on a request that is in flight. The cancel path has to cope with `nativeRequest` and the callback being set while the native side may not have started `doSyncRequest` yet. I need to check that cancel then wakes `waitForResponse` instead of leaving it hanging.

The upload check lives at the top of `configureUpload`. It counts how many of the download file, body bytes and body stream are set and throws `IllegalArgumentException` if more than one is. `configureUpload` probably runs later, on the network thread, so on the async path the exception surfaces far from the caller, or not at all. I move the counting into its own private method, keep the same message, and call it both from `configureUpload` and at the start of the async enqueue, right after the "already enqueue" check and before the `ResponseEventHandler` and native request are created. A misconfigured request then fails in the caller's thread and leaves no half-built native state behind. Keeping the call in `configureUpload` as well costs little.

Tests should cover several cases. A sync request blocked on a slow response must let another thread call cancel without that thread blocking until the response arrives, and the sync call should then return. An async enqueue with both body bytes and a body stream must throw `IllegalArgumentException` straight from enqueue, and `nativeRequest` must not be created. Calling `executeSync` twice must still raise the "already enqueue" `IllegalStateException`.